Every MAX ad format (banner, interstitial, rewarded video and app open) carries its own copy of the same fill, load-failure and revenue handling. The copies reset loading state, track retries, record revenue and ad source, notify the listener, report analytics events and log. Because they are pasted per format, any fix or tweak to the event payloads or the retry behaviour has to be made four times, and the copies can drift apart. I want one shared implementation that all formats use, with identical observable behaviour and only the format name changing in the log text.

Right now the banner's onAdLoaded does all of this inline. It clears loading, marks `filled`, resets the retry count to zero, and stores revenue and network name (empty string when null). It stores the load duration through setShowTime, fires listener "adFill", and reports an "adFill" bundle with revenue, currency "USD", reload and loadtime. onAdLoadFailed destroys the ad, reposts retryAction after getRetryCount() seconds, increments the count, notifies "adLoadFailed", and reports code, msg and the already-incremented reload. The revenue listener updates revenue and source, notifies "adRevenue", and reports cache_time measured from getLoadTime(). The other MAX classes repeat the same bodies word for word except for the log tag.

The sensible home is BaseAd, since every class already extends it and all the getters and setters, listener, handler and reportEvent are used from there. I'll add three helpers: onMaxFill(ad, name), onMaxLoadFailed(error, retryAction, name) and onMaxRevenue(ad, name). The name only feeds the log text ("max banner fill" and so on). Format-specific work stays in the callers. The banner's `filled = true`, rewarded's `rewardEarned = false`, and the ad destroy/null step in the failure path all refer to the subclass's own fields, so BaseAd can't own them. I could move destroy into a callback, but that widens the surface for little gain. BaseAd will need the MAX types imported, which ties it to the AppLovin SDK. That should be checked against any non-MAX subclasses that share it.

Ordering matters. The retry count must be read for the delay before it is incremented, and the reported reload must come after the increment, so the first failure reports 1 with a 0 ms delay. On fill, reload is reported after the reset, so it reads 0. In the banner, `filled = true` now runs before setLoading(false) instead of after it. That probably doesn't matter, but it's worth confirming nothing observes the gap. retryAction is still passed in and removeCallbacks is still called before posting, so duplicate retries stay guarded.

Tests should pin down per format the event names, the bundle keys and values, the delay sequence 0 s, 1 s, 2 s with reload values 1, 2, 3, the reset to 0 on fill, and the empty ad source when networkName is null.